The gauge widget's XML attributes misbehave. When a text size is given in XML, such as percentageTextSize or textsSize in sp, the text comes out far too large on high-density screens, because the size seems to be applied twice. A background color given as white is ignored, since that color is treated as if no color had been set. The styled attributes are also never released after the constructor reads them. Sizes given in XML should render at the intended scale, every valid color should apply, and attribute reading should clean up after itself.

Right now the attribute-reading method passes attributes.getDimension straight into setPercentageTextSize and setTextsSize. getDimension already returns pixels scaled by density. The setters probably treat their argument as sp and scale it again, which is why the text balloons on dense screens. The defaults of 12 and 10 are raw numbers handed to the same setters, so with no attribute set they are read as 12sp and 10sp. I want to keep that. I'll fetch scaledDensity from the display metrics, multiply the defaults by it so they are on the same pixel footing as getDimension, and divide the result by it before calling the setters. That gives sp values in every case, and I don't have to change the setter contracts, which other callers may rely on. I still need to check that the setters really do apply a COMPLEX_UNIT_SP-style scale.

The color fallback uses -1 as its "unset" sentinel. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, so a real white background is dropped. Choosing a different sentinel would only move the problem to another color. So for the left, right and no-data backgrounds I'll keep the getColor call but decide on attributes.hasValue. The resource-id check before it, which also compares against -1, I'll leave as is, since -1 is not a valid resource id.

Last, the TypedArray is never recycled. I'll recycle it after setBackgroundsFromAtrributes returns, because that method still reads from it. Tests should check three things. A 12sp XML size should give the same size as the default. Setting the left, right or no-data background to #FFFFFFFF should actually apply white. With no background attribute set, none of the background color setters should be called.